The spacing decoration for our grid lists calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as a(), b(), L(), K(), J() and e(), which do not match the library's public API. Against the real RecyclerView library this does not build, and the drawing hook may never be called. I want the decoration to use the library's public methods for layout position, span count, orientation, child view holder lookup and the draw-over callback, so that spacing and dividers behave as intended in grid and staggered lists. The adapters in the exchange screens need the same cleanup.

Today getItemOffsets reads the item position through a() on RecyclerView.LayoutParams. getSpanCount calls L() on GridLayoutManager and K() on StaggeredGridLayoutManager. The last-row check reads the staggered orientation through J(). The vertical divider pass gets each child's holder through e() on the parent. The drawing entry point is an @Override named b(Canvas, RecyclerView, State). Against the public RecyclerView API none of these names exist. The overridden draw method is the most damaging. Its @Override would probably fail to compile, and if it did build it would hook nothing, so drawHorizontalDividers and the vertical pass would never run.

The fix is to map each call to its public counterpart. a() becomes getViewLayoutPosition, both span getters become getSpanCount, J() becomes getOrientation, e() becomes getChildViewHolder, and b becomes onDrawOver. I keep onDrawOver rather than onDraw because the method draws horizontal dividers first and vertical ones over them, and the existing comment depends on that ordering. I also use the layout position rather than the adapter position in getItemOffsets. The comment in the vertical pass says that pass uses adapter positions, unlike the horizontal one, so that split stays as it is. The early return for a negative position still matters, because a view that is being removed can report one.

The logic itself stays the same: getSpanCount still returns -1 for other layout managers, and the VERTICAL check still picks between the row and column last-position tests. Other code in the same cleanup also has to change. The exchange adapters move to BaseQuickAdapter, with convert and onCreateDefViewHolder replacing a and b, and the other files probably need a look for the same pattern. A test should pin down that onDrawOver actually fires and draws dividers. It should also check that span count and last-row detection are right for a grid, for a vertical staggered grid and for a horizontal staggered grid, and that a negative position gets zero offsets.